Parsing a related-list response crashes when a record's "name_value_list", or the top-level "entry_list", comes back as an empty JSON object. An empty object has no field names, and the parser fails on it instead of treating it as having no fields. Such responses should parse without an exception, so that one empty record does not break the whole list.

In three places the parser takes a JSONObject (twice "name_value_list" inside each entry, once "entry_list" on the response), calls names() on it, and loops over the result to build a list of keys. It then wraps that list in a new JSONArray. With org.json, names() returns null rather than an empty array when the object has no keys. So jsonArrayNameValue.length() throws a NullPointerException the moment the server sends an empty object. That exception probably aborts parsing of the entire response, not just the one entry.

The smallest fix is to add a null check on jsonArrayNameValue to each loop condition. When names() is null, the loop never runs, the key list stays empty, and the code goes on to build jsonArrayKey from an empty list. I prefer this to wrapping each block in an if or skipping the entry. It keeps the three blocks identical and leaves later handling of the record unchanged. I still need to check what the code does with the empty jsonArrayKey and the empty object afterward, such as any toJSONArray call, which also returns null for empty input, in case another null slips through there.

Tests should feed responses whose "name_value_list" and whose "entry_list" are each an empty object. Parsing should finish without throwing, and non-empty records in the same response should still come through with all their fields.